Three behaviours of the tool have no regression coverage, and each has the kind of quiet failure a user only notices later. First, the automatic-update schedule in the index wizard: with no schedule set it should show Sunday at 0:00; choosing days and a time should be stored and shown correctly; and reopening the schedule should preselect the stored days. Second, opening a custom tree name that was never saved should show one error message and no editor. Third, a results grid should sort a numeric column by value, not as text, and selection should return the right row.

This test class already drives dialogs through helpers. `answer` registers a callback for the next window of a given class, `button` finds a button by its label, `all` collects components of a type, `fill` types into a dialog, and `showing` lists open windows of a class. I can build all three scenarios from these helpers without touching production code. The wizard, the dialogs and the grid already exist. What is missing is anything that fails if the round trips between UI state and stored values break.

For the update schedule, I build a `CteIndexWizard` on the sample database inside `SwingUtilities.invokeAndWait`, because all of this is Swing work. I go to page 1 and click the button labelled `CteStringPool.get(109)`, which probably sets up the default schedule. The text area should then mention Sunday (`days[6]` from `CteAutomaticUpdateDialog.getDaysList()`) together with `CteStringPool.get(186)` and "0:00". Next I open the dialog through the `CteStringPool.get(115)` button. There I select list indices 0 and 4 (Monday and Friday), hour index 8 and minute index 30, and confirm with `NavStringPool.get(432)`. That label is probably OK. The trap here is an off-by-one. The list is zero-based and starts at Monday, but the stored `info.updateDays` is expected as "1,5", which is one-based. Hours and minutes are expected to equal their list indices, "8" and "30". The summary text should read "Monday,Friday" followed by the same word as before, plus "8:30".

The reopen step matters most. I open the dialog a second time, read the selected indices, and cancel with `NavStringPool.get(91)`, which is probably Cancel. The selection should be exactly [0, 4]. This shows that the stored "1,5" is converted back to zero-based indices and not shifted by one. I collect these values in a Vector and assert on them outside the EDT block, so a failure is reported cleanly and not lost inside the Runnable.

For the custom tree, I take root child 1 of the navigator and run its popup action labelled `NvStringPool.get(49)`. That opens a `CustomTreeFileDialog`, and I answer it with the name "NOSUCHTREE". The error dialog only appears after that name is submitted. So I register the `MessageDialog` answer inside the file-dialog callback, just before filling it in. That callback records the message window and disposes it. I then assert that exactly one message was shown and that no `CreateCustomDialog` is showing. One message, not zero or two, catches both a silent failure and a duplicated error. Checking for no editor catches the code carrying on after the error.

For the grid, I build a `common.CommonContainer` directly, with rows of 9, 10 and 2 and a column declared as `Integer.class`. I sort it ascending through `setColumnSortOrder`. The expected order is "2 9 10". A text comparison would give "10 2 9", so this value tells the two cases apart. After sorting, view row 2 holds 10. `getSelectedObjects()` must return the data object whose value is 10. That checks the view-to-model mapping, which is where sorted tables usually go wrong.

No other code changes. The only new import is `CteAutomaticUpdateDialog`, for the answer hook and the day names. Each test cleans up its own windows: the wizard is disposed, and the answered dialogs are closed, so later tests do not pick them up.